GProgressVerticalLinearLayout marks its nullable AttributeSet constructor parameters with an annotation imported from an unclear package, c.j0_2. Tools and readers cannot tell what it means. It should use the standard AndroidX nullability annotation, the same one the other custom views in the module use.

Today the two- and three-argument constructors of GProgressVerticalLinearLayout annotate the attrs parameter with @j0_2, imported from c.j0_2. The name says nothing, and Lint and Kotlin callers get no nullability information from it. The single-argument constructor passes null for attrs, so the parameter really is nullable. androidx.annotation.Nullable is the right marker. I'm making the same swap in GZVideoUploadListLayout, GZRecyclerView and GRefreshLayout. GRefreshLayout also has c.i0_2, which becomes NonNull. Another file already used c.NonNull and c.Nullable and moves to the androidx versions.

In GProgressVerticalLinearLayout this changes only the annotation. The constructor chain and init order are untouched, and the comment about init running once still holds. I considered keeping the c package as an alias, but that would leave the naming debt in place. There is no behaviour to test beyond a clean compile. I still need to check the build for any remaining imports of c.j0_2, and confirm the androidx.annotation dependency is on the module's classpath.